The sale-message test checks too many things at once: the exact header bytes, a full round-trip parse, and several decoded field values. It should check only two rules: a numeric field rejects non-digit input, and a shortened message fails to parse with an error.

The test messagesAreBuiltAndParsedFieldByField currently builds a sale body with saleMessage("000123"). It asserts the body starts with a fixed header prefix and rejects "12.50" for field 4. It then resets the fields, parses the full body, and compares fields 2, 4, 35 and 64 against literals, with field 55 expected to be null. Only after all that does it cut six characters off the body and expect ulParse to return false and fill err[0]. Because one test covers so much, it probably breaks whenever the header layout or an encoded field value changes, even if neither behaviour it is named for has changed.

I will narrow it and rename it after what it checks: aNumericFieldTakesDigitsOnlyAndACutMessageFailsToParse. I keep building the body, keep the setField(4, "12.50", 5) rejection, and keep resetAllFields before the truncated parse so no leftover state affects it. The cut stays at six characters, and the length passed to ulParse must match the cut string. The test should pin that ulParse returns false and that err[0] is not null.